The style-50 creator for two-column selector forms has fallen out of step with the shared creator base class and the form row item it reads. It still overrides a binding hook and uses row fields (the waiting loader and the puller) that the rest of the adapter code no longer uses. Its log tag also points at the old zone adapter class. The creator should compile against the current contract and bind as its sibling creators do. Selector changes must still show and hide the waiting indicator and fetch the sub-form as they do now.

Today Style50Creator overrides bindData and, when a selection changes, calls data.loader.showWaiting(), then data.puller.pullNdData(...). Both onPulled and onError call data.loader.hideWaiting(). Its TAG is built from ZoneAdapter. Sibling creators are moving to one vocabulary. GridImageCreator and Style50ItemCreator now override bindHolder, and Style50ItemCreator reaches the waiting indicator through item.host and the network layer through item.requestManager. The new StyleAdapter in com.tormelin.zone.adapter builds the rows. This creator then no longer matches the base class or the row item. That is the cause of the problem, not any change in behaviour.

I rename the override to bindHolder and switch data.loader to data.host and data.puller to data.requestManager. I point TAG at com.tormelin.zone.adapter.StyleAdapter. I use the fully qualified name, which probably avoids an import clash or an unused import; I still need to check that. I could keep bindData as a bridge inside the base class, but the siblings already dropped the old name. Keeping two hooks would let a creator override the wrong one and silently never bind. The rest of the bind logic stays as it is: the this.data != data guard, the null ndUri check that loads nothing, the resultState 10000 rule, and the error toast with the appended code.

I still need to confirm that requestManager on the row item exposes pullNdData with the same signature. The sibling creator calls pullData, so the two names differ, and this needs a look. A test should check two things. A selection with a parseable url shows the waiting indicator once and hides it on both success and error. A non-10000 result leaves col1Index and col2Index unchanged.